The two video player tests in PlayVideoTest each carry the same block of setup. It writes a tiny placeholder video file into the app's files directory, builds a plain FragmentActivity, asks AppNavigator to open the player for that file, and takes the started intent. This copy-paste hides what each test is actually about and makes the next player test tempting to copy again. I want the shared "cache a video and get the intent the app would use to play it" step expressed once. Each test should read as just its own scenario, and the behaviour checked must stay exactly the same.

Right now both localVideoPlays and leavingAfterTheVideoEndsStopsTheBarUpdates start the same way. They call AppStart.agreed() and keep the returned Application only to get its files directory. They create a File under a test-specific name (guide-32.mp4 and guide-33.mp4) and write four bytes to it with a FileOutputStream. Then they build and set up a FragmentActivity, call AppNavigator.openPlayVideo on it with the file path and null, and pull the next started activity's intent via shadowOf. After that they diverge. The first keeps the built PlayVideoActivity. The second keeps the ActivityController because it later drives pause, stop and destroy.

The duplication is the whole problem. Nothing is broken, but about seven lines per test are noise around the assertions. The Application local exists only to reach getFilesDir().

I'll pull the write-then-navigate part into a private static helper that takes the File and returns the Intent. The file's name stays in each test because the names differ and the assertions need the File itself. localVideoPlays compares against Uri.fromFile(video). So the helper must not invent the file; it takes it. I considered having the helper also build the PlayVideoActivity. But the two tests need different things back (the activity versus the controller), so returning the intent is the natural split point: both call Robolectric.buildActivity(PlayVideoActivity.class, opened(video)) and then choose setup().get() or just setup(). The helper throws IOException, which both tests already declare.

Edge cases are minimal. The file is written before navigation, so the order of operations is unchanged. The intent is still whatever openPlayVideo actually starts, not a hand-built one, so the tests still cover the navigator's routing into the player. AppStart.agreed() is still called first in each test, inline in the File constructor, so the app is in the same state before any activity is built. Once the Application local is gone, the android.app.Application import becomes unused and should go. FileOutputStream, FragmentActivity and AppNavigator remain in use through the helper.

This change adds no new assertions. What the tests pin down should stay identical. The first still checks that the VideoView's URI is the file's URI and that the play control works. The second still checks that after the video ends and the screen is torn down, no task is left scheduled on the main looper after idling five seconds. I'll give the helper a short doc comment saying it caches the file and returns the player's intent, so the name opened reads clearly at call sites.